Restoring saved progress brings back the game-over and started flags but not the cell values, so a resumed puzzle loses the player's marks. Also, calling undo when there is nothing left to undo still steps back and rewrites a cell. Restore should keep the cells, and an empty undo should change nothing.

In the restore path, after reading gameOver and hasStarted from the buffer, the code goes straight to moveRight() and never touches cells, so the restored board keeps whatever cells it was built with. I'll read width × height ints into cells[i][j], column by column, right after hasStarted. The save side has to write the same values in the same order and place; I still need to check that it does, since any mismatch will shift every later field. A test should round-trip a board through saveProgress and restoreProgress into a fresh Board and compare the cells arrays.

undo() decrements undoEnd unconditionally, wrapping to 14 below zero, even when undoEnd already equals undoStart. That walks into stale slots and overwrites a cell. Rather than relying on every caller to check first, I'll return 0 early when the two indices are equal, which keeps the always-0 result. The test should call undo once more after exhausting history and assert that the indices stay equal and the cell is unchanged.